ClaimSubmissionBinding still refers to its included child binding as `upload`. The included layout is now exposed as `buttonsLayout`, so the parent no longer wires up, rebinds, invalidates or checks the pending state of the included buttons layout correctly. The parent needs to follow the new field name so that the included buttons stay in sync with the claim submission screen.

In its constructor, ClaimSubmissionBinding registers itself as the container (the `q` field) of two included bindings, `sectionLayout` and `upload`. It also calls `executeBindingsOn` on both, counts pending work in either one in `hasPendingBindings`, and calls `invalidateAll` on both before `requestRebind`. The include has been renamed, and the field is now `buttonsLayout`, so every reference to `upload` is stale. The same kind of rename is happening in other bindings, for example `uploadSection` to `includedBinding` in ExpenseClaimBinding and `header` to `card` in ClaimsRequiringDocsFragmentBinding.

My fix is a straight rename at all four sites, and it keeps the existing structure. The constructor null-checks the include before setting `q`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it without a check. I'm keeping that asymmetry as it is rather than reworking it here. The layout and the field declaration on ScrollSectionBinding probably need a look to confirm the new name. A test should inflate the screen, call `invalidateAll` on the parent, and assert that `buttonsLayout` has pending bindings until `executePendingBindings` clears them.